The home bottom sheet menu decides whether the user is signed in from the encrypted preferences flag, while the menu content itself comes from the user that the menu view model loaded. The two can disagree, so itinerary, profile, stays and residences taps can route someone as signed in or signed out when the menu shows otherwise. The sheet should treat the user as signed in exactly when the menu's load found a user. It should also build again against the current navigation, URL-destination and maintenance APIs, and the composable content should be able to reach the fragment's behaviour.

Today the fragment passes `encryptedSharedPrefManager.isAuthenticated` into `HomeBottomSheetComposable` and reads the same flag again in four branches of the click handler: itinerary, profile, my stays and residences. Clicks reach the handler through `onViewCreated`, which observes `menuViewModel.contentLoaded` and forwards the emitted string resource id to `handleMenuContentClicked`. The prefs flag is a separate source of truth from the user the menu view model loaded, so the sheet can render for one state and navigate for another.

I want a single answer, taken from the menu's own load. I'll add a private `isAuthenticated` getter that compares `menuViewModel.user` with the `noUser` sentinel and treats a null user as `noUser`. Reading prefs again would only repeat the mismatch. Checking the view model for null alone would miss the sentinel case, which probably marks a load that found nobody. An edge case follows from this: a tap made before the menu's load finishes sees null and is treated as signed out, so itinerary falls to the signed-out direction and my stays and residences get `false`. In the profile branch, `val isAuthenticated = isAuthenticated` reads odd, but a local's initializer cannot refer to itself, so it resolves to the new property. I'll keep it so the branch body stays as it is. Once nothing in this class reads `encryptedSharedPrefManager` any more, I'll still leave it injected, because other code may rely on it.

The composable is changing as well. It now takes the fragment itself, together with the compose view and a further argument, and its result is invoked as the content. The exact shape of that call is unclear to me, but what it implies is that the click wiring moves into the composable. So I'll drop the `onViewCreated` override and its `contentLoaded` observer here. The view models, repositories, `navigation`, `originScreen`, `navigateToMenu`, `showItinerary` and `navigateToMyStays` have to lose `private` so the composable can reach them. I should confirm that `handleMenuContentClicked` is still called from somewhere, or the menu stops responding.

Several shared APIs have moved, and the sheet has to follow them. `ArchComponentsNavigationDirections` now names its argument `navDirections` instead of `directions`. `HomeScreenFragmentDirections.navigateToUrl` takes `screen` where it took `comingFrom`, still with the "burger" value. `SettingsRepository.isInMaintenance` is a property, not a function. These are mechanical renames in every navigation call and maintenance check, and they should not change behaviour.

The branching order stays the same. In `showItinerary` and `navigateToMyStays` the origin check still comes before maintenance. In maintenance, the "home" origin still signals `homeViewModel.showProfilePreferences()`, and an empty or unknown origin still only dismisses. The profile branch still signals the origin screen's view model in maintenance and otherwise navigates with `profileAction(isUserOriginScreen = true)`. Other screens, such as the home screen and the residence requests fragment, are getting the same widening of members and renamed helpers. I should check that their callers agree.

Tests should pin down that `isAuthenticated` is true only when `menuViewModel.user` holds a real user, and false for both null and `noUser`. Itinerary should pick `redesignItineraryAction` with "StayItinerary" only when signed in. My stays and residences should pass the matching `MyStaysInitialTab` names. With maintenance on and the "home" origin, the fragment should call `showProfilePreferences` and not navigate. The URL menu navigation should carry `screen` "burger" inside `navDirections`. And a tap on a menu item should still reach the handler now that the observer lives in the composable.